Several factory methods, such as genFormTree and genDbBoTree, assign their result to a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, keeping behaviour unchanged, so the code reads more cleanly.

In genFormTree, an empty or null formXml yields a new Form, stored in a local before return. Otherwise the result of FormXmlTranslator.XmlToObjectTree is cast to Form, stored, and returned. genDbBoTree does the same with a new DbBo or with the result of FormInstanceManager's generateERModel, which takes dbboXml before boXml. None of these temporaries is ever used for anything but the immediate return, so I fold each into a direct return. The cast to Form stays, the argument order to generateERModel stays, and the null/empty checks and comments stay. The declared exceptions are untouched.

The same pattern appears elsewhere, for example SyncManager's setFormMapAndCluseterMapTest, so I tidy it there too rather than leave the style half-applied. Because nothing observable changes, existing tests should keep passing as they are. At most, a test could pin down that empty input returns a fresh empty Form or DbBo.